WorkManager, which CalteroSyncScheduler uses, does not start in the app today: nothing in the merged manifest sets up its startup initializer, so background sync fails when the scheduler first asks for it. The app should provide WorkManager with a default configuration so scheduling works reliably.

At present CalteroApplication extends Application only. It installs a crash handler that reports through ApiClient.reportCrashSync and then hands off to the previous handler. The scheduler probably calls WorkManager.getInstance, and without the library's startup initializer in the merged manifest that call throws instead of returning an instance. One option is to add the androidx.startup InitializationProvider entry to the manifest, but that ties WorkManager to process start. I would rather have the application implement Configuration.Provider. Then WorkManager initializes on demand, the first time it is used.

The override of workManagerConfiguration returns a plain Configuration.Builder().build(). No custom worker factory or logging level is needed. The work-runtime dependency probably has to be on the classpath, and the manifest should be checked so nothing also initializes WorkManager, which would cause double initialization. A test should show that WorkManager.getInstance(context) succeeds, and that the scheduler can enqueue its sync work without being initialized first.